The two debounced click listeners in the free-background screen's view binding have generic names: FreeBgClickListener and FreeBgClickListener2. From the name alone you can't tell which one handles cancel and which handles apply. They should be renamed after the button each one serves, so the binding code reads clearly and is easier to maintain.

Right now the binding finds btn_cancel and attaches a FreeBgClickListener, then finds btn_apply and attaches a FreeBgClickListener2. Both classes extend DebouncingOnClickListener, keep a reference to the fragment, and have the same constructor shape. The only thing that separates them is a numeric suffix, so the next person has to trace the binding to learn which listener goes with which button. I'll rename them to FreeBgCancelClickListener and FreeBgApplyClickListener. I'm not merging them into one class or switching on the view id, because that would change behavior, and this change is only about naming. Whatever each class does on click should stay exactly as it is.

The rename has to happen in three places: both class declarations, their constructors, and the two instantiation sites in the binding. I should also check the rest of the project for any other references to the old names. No behavior changes, so the test only needs to confirm that a click on cancel and a click on apply each still reach the fragment's onClick.